The publication module misbehaves when several loads overlap or the user acts early. Pull-to-refresh, picking a date, scrolling to the next page and the first load can all run at once against the same lists. With "skip latest publication" on, every new page silently drops an item. The list sometimes doesn't redraw after new data arrives. Scrolling can fire several page loads after a rebind. A failed or empty fetch leaves the refresh spinner running or crashes. Tapping the date picker too early crashes. Some background colours crash. Loading should be consistent, with no lost items and no crashes.

Right now `updateContent` runs from four places: `initialize`, the date-selection coroutine, the pull-to-refresh handler, and the scroll listener's paging coroutine. The last three launch on `Dispatchers.IO`. Nothing orders them. They all read and write `archiveItems`, `latestItems` and `publicationDate`. Refresh is the worst case. It clears both lists and resets `publicationDate` to "tomorrow" on the calling thread, then launches the fetch. A page load already in flight can then iterate or append to a list being cleared, or compute its offset from a date that was just reset.

I want these loads to run one at a time. A kotlinx `Mutex` fits because `updateContent` is a suspending call, so `withLock` suspends instead of blocking an IO thread. Cancelling the previous job on each new request is the other obvious option, since `selectionJob` already hints at that pattern. But cancelling a page load halfway could leave the lists partly merged, so queueing is the better choice. For refresh, the clearing and the reset of `publicationDate` have to move inside the lock together with the fetch. That way a running load finishes before the state is wiped. `showRefreshing` stays outside the lock. In the scroll path, `hideLoading` runs after the lock is released.

Several smaller faults show up along the way. `submitList(archiveItems)` and `submitList(latestItems)` pass the same mutable list every time. `ListAdapter` probably sees an identical reference and skips the diff, which is why the UI sometimes stays stale. Every call should pass a `toList()` copy. With `skipLatestPublication`, `archiveItems.removeAt(0)` runs on every page, so each scroll loses a real item. I'll record whether the archive list was empty before merging and only drop the first item on that first load. The early return on a failed fetch and `provisionalItems.first()` on an empty result need handling as well. The first leaves the spinner running, and the second throws. Both paths should return through `stopRefreshing()`, using `firstOrNull()` for the empty case. I should confirm that `stopRefreshing` returns `Unit`, so it can serve as the return expression.

The bind code calls `addOnScrollListener` with a fresh anonymous object each time. After a rebind the RecyclerView holds several listeners, and one scroll increments `pageOffset` and starts more than one load. I'll keep the current listener in a field and remove the old one before adding the new one. It's worth checking whether `onDetach` or recycling should also remove it. `onDatePickerClick` reads `latestAndEarliestDatesToSearch` through `showDatePicker`. That is a lateinit property, so a tap before the first load finishes throws. Checking `isInitialized` and returning early is enough, since the button does nothing useful until the dates are known. `Color.parseColor` throws `IllegalArgumentException` for unknown colour names. `NumberFormatException` is a subclass of that, so catching the broader type covers both cases.

One edge case is a date selection arriving during a refresh. With the lock it now runs after the refresh has reset the lists, which is the order I want. Another is the first load in `initialize`. It takes the same lock, so an early refresh queues behind it instead of interleaving.

Tests should pin down several things. A refresh started while a page load is suspended must not interleave with it, and afterwards the list must contain only the fresh items. With `skipLatestPublication`, loading two archive pages removes exactly one item in total. Each `submitList` receives a new list instance. A failed or empty fetch calls `stopRefreshing` and doesn't throw. Rebinding the holder twice leaves one scroll listener, so one scroll triggers one page load. Tapping the date picker before dates are loaded is a no-op. An invalid colour string logs instead of crashing.